The app's central Bluetooth coordinator is named DeviceManager3, and it sits right next to DeviceManager2, the per-device-type manager it holds in its managers map. The numbered names suggest two versions of the same thing, not a coordinator and the managers it owns, so readers keep confusing them in the add-device screen, the device fragment, the watch and diagnostic screens and elsewhere. Please give the coordinator a name that says it is the single entry point over the per-type managers, and update every caller and comment that refers to it. Runtime behaviour must not change.

Today the add-Bluetooth-device activity reaches the coordinator in two ways. It calls DeviceManager3.getInstance(), and it also uses the companion through DeviceManager3.INSTANCE and getManager(). Through it the activity registers and removes its ConnectionStateListener in the listeners set, checks isBluetoothEnabled, saves the chosen device type, and connects in Mode.BIND for SMART_WATCH or Mode.LOGIN for everything else. It also pulls the SMART_BRACELET entry out of managers to start or stop scanning, and calls the two-argument connect when reconnecting. None of this is wrong. The problem is purely the name: DeviceManager3 holds DeviceManager2 instances, so the numbering reads like a version bump instead of an ownership relationship.

I am going to rename the class to DeviceHub in the device.sync package and leave its shape alone. That means getInstance(), the Companion with its INSTANCE access and getManager(), the nested Mode enum with BIND and LOGIN, and the fields listeners, managers, currentType and currentDeviceId. Callers then only change the type name they spell, and each call site keeps doing exactly what it did. DeviceManager2 keeps its name for now. Renaming both at once would double the churn, and the hub name alone already makes the relationship readable.

There are two gentler options: a Kotlin typealias that keeps DeviceManager3 alive, or a deprecated subclass. I am not using either. The Java callers refer to DeviceManager3.Companion and DeviceManager3.Mode directly, and a typealias does not help Java with the nested types. A lingering old name would also keep the confusion I am trying to remove. A straight rename across every caller is mechanical, and the compiler catches any caller I miss.

Besides this activity, the same substitution is needed in ConnectionStateRunnable (getDeviceType), DeviceDetailClickConsumer (currentType), DiagnosticClickListener (isConnected), the Kotlin TaskRunnable (disconnect), WatchStateTask (getCurrentDevice), DeviceSwitchConsumer (isConnected with a device key), and DeviceFragment (listeners, connect, removeDevice, isBluetoothEnabled). There are probably more callers still to find. Comments count too. The field comment on connectionStateListener says the listener is removed from DeviceManager3 on destroy, and it has to name the new class or it becomes misleading. I also still need to check for anything that refers to the class by its string name, such as keep rules, logging tags or reflective lookups. A rename would silently break those without any compile error.

Some edge cases deserve attention. The Java code reaches the companion both as DeviceManager3.INSTANCE and as DeviceManager3.Companion, so the Kotlin side has to keep exposing both under the new name, or those call sites need adjusting. The in-activity local variables are still called manager, manager1 and manager3. That is harmless, but I will leave them alone so the change stays a pure type rename. The stop-scan path on destroy looks up the SMART_BRACELET manager and skips a missing one. That lookup logic stays the same; only the receiver type changes.

Most of the verification is that the project compiles with no remaining reference to the old name. Beyond that, tests should confirm that behaviour is unchanged. Choosing a smart watch connects in BIND mode, while other types connect in LOGIN mode. Destroying the activity removes its listener from the hub's listeners set and stops the bracelet manager's scan. The reconnect timeout still calls disconnect on the hub for the pending address.